The video player screen is hard to maintain because many of its names say the wrong thing. The back-press flag is called "controls visible", the list of available video resolutions is an untyped "pending items", the subtitle list is called "media items", and several locals in player setup are named after unrelated classes, such as an extractors factory called a bandwidth meter. This has already made the quality selector and back-press logic confusing to read. I want the code to read truthfully, with no redundant casts, duplicate lookups or dead locals, and playback behaviour unchanged.

Today VideoPlayerActivity exposes several public fields that other classes use, and their names don't match what they hold. `controlsVisible` has nothing to do with controls. BackPressHandler sets it on the first back press, shows the "press back twice" toast, and stops, releases and finishes the player on the second. `pendingItems` is a raw `ArrayList` that PlayerEventListener fills with resolution strings. PlayerControlsListener turns it into the quality dialog entries after "Auto", and QualityDialogListener splits an entry on "x" to get width and height. `mediaItems` holds `SubtitleConfiguration` objects, not media items. The `onCreate` bundle is called `placement`.

Inside `onCreate` the locals mislead even more. The `DefaultExtractorsFactory` is named `bandwidthMeter`. The allocator is `buffer`. The first `DefaultMediaSourceFactory` is `dataSourceFactory`. A `ClippingConfiguration.Builder` is `mediaSourceFactory`, a `LiveConfiguration.Builder` is `loadErrorHandlingPolicy`, and the `MediaItem.Builder` is `localConfiguration`. The track-selector parameters builder is `textp`. `playerView` is looked up twice. The `findViewById` calls carry casts that generic inference makes unnecessary. An `ImmutableList subtitles` is created and never used. Anyone reading the code could reasonably think a bandwidth meter is wired into a media source factory, and that is the real risk.

I'll rename each thing after its type or role: `backPressedOnce`, `resolutions`, `subtitleConfigurations`, `savedInstanceState`, `extractorsFactory`, `allocator`, `mediaSourceFactory`, `clippingConfiguration`, `liveConfiguration`, `mediaItemBuilder` and `parametersBuilder`. I'll also drop the second `playerView` lookup, the casts and the dead `subtitles` list. I'll type `resolutions` as `ArrayList<String>`. PlayerControlsListener already reads it into an `ArrayList<String>` and the dialog listener treats entries as strings, so a typed field states what the code already assumes. I'm deliberately not restructuring anything else, such as merging the two media-source-factory setups or adding accessors in place of public fields. Those would change either behaviour or the shape of the API that the listeners and the test use. This pass should be a pure rename and tidy-up that is easy to review.

Because the fields are public, every user has to move with them. BackPressHandler switches to `backPressedOnce`. PlayerEventListener assigns `player.resolutions`; I need to confirm that its local list is a `List<String>`-compatible `ArrayList` so the typed field still accepts it. PlayerControlsListener and QualityDialogListener read `resolutions`. While I'm in QualityDialogListener, `player` and `player2` are the same object read twice from `owner`, so I'll collapse them into one `player`. I'll remove the no-op `parameters.getClass()` calls and shorten the fully qualified `DialogInterface.OnClickListener` to match the existing import. The VideoPlayerActivityTest assertion on the resolution list has to reference the new field name.

For edge cases, the null and empty checks on the resolution list in PlayerControlsListener must stay exactly as they are, since the list is only populated once tracks are reported. Index arithmetic must also be preserved: index 0 means "Auto", and any other index reads entry `index - 1`. The first back press must still only toast, and the second must stop, release and finish. Extractor flags 64 and timestamp search bytes 282000, the "pt" preferred text language and the buffer durations all keep their values.

The existing test is what should pin this down. It should still show that a text track is selected, that "pt" is the preferred text language, that the progress bar ends up `GONE`, that `resolutions` equals `List.of("64x48")`, and that the subtitle MIME mapping is unchanged. If it passes with only the field name changed, the rename has kept behaviour intact.